The V2 withdrawal screen refers to its string helper and dialog classes through short, unclear names such as `q`, `c_2` and `d_2`. It pulls `ApiCallback`, `ApiClient` and `ToastUtils` from an `app.shared.core.utils` package, while the sibling withdrawal screens and the chat fragment use `com.obbevel.mygold.utils`. This makes the screen hard to read and keeps it apart from the rest of the chat code. Please point it at the same readable library and utility types its siblings use. What users see must not change: the help button, option badges, confirmation prompt and success and failure dialogs.

Today `ChatDoWithdrawV2Activity` does all its null-or-empty checks through `q.a(...)` and its null-safe text through `q.d(...)`. It builds every dialog with `d_2.E`, `d_2.F` or `d_2.G` and styles them with `new c_2()` chains. Nothing in those names says what they are. A reader has to guess that `q` is a string helper, `d_2` a message dialog and `c_2` a text style. The network helpers also come from `app.shared.core.utils`, but the sibling `ChatDoWithdrawActivity` and `ChatFragment` are moving to `com.obbevel.mygold.utils`, which `ChatDoWithdrawV3Activity` already uses. So this screen is the odd one out.

The fix I want is to bind these references to readable types without changing behaviour. That means `com.google.common.base.Strings` for the string checks, and `com.kongzue.dialog.v3.MessageDialog` with `com.kongzue.dialog.util.TextInfo` for the dialogs. `ApiCallback`, `ApiClient` and `ToastUtils` come from `com.obbevel.mygold.utils`. These are the same types the sibling files are switching to, so the chat package ends up on one set of imports.

One alternative would be to wrap the helpers in small local methods with descriptive names. That adds code in every screen and still leaves the underlying types unclear. Another would be to rename the member calls as well, for example `a` to something like `isNullOrEmpty`. I am not doing that here. The siblings keep calling `Strings.a`, `Strings.d`, `MessageDialog.E`, `.A`, `.y`, `.z` and the `TextInfo` setters `e`, `f`, `g`, `h`. Those member names are what these types expose in this project, and whether readable member names exist still needs a look. So only the type references and imports move, and every call site keeps its arguments and chaining order.

Behaviour has to stay identical, so the edge cases are the places where these checks gate the UI:
- The `help` view is visible only when `moreNote` is non-empty, and the help dialog opens under the same condition plus a non-null `moneyInfo`.
- An option's badge shows only when its `flag` equals 1, 2 or 3 for that slot and its `flagText` is non-empty.
- The confirmation prompt appears only when `reAskTitle` is non-empty; otherwise `withdraw()` runs directly.
- The failure dialog passes `message` through the null-safe helper, so a null message still must not crash.

`Strings.a` is probably a null-or-empty test and `Strings.d` probably turns null into an empty string. If either differs from what `q` did, these branches would flip, so I want to confirm that before relying on it. Dialog styling stays the same: centred gravity, the grey cancel colour from `Color.rgb(0x80, 0x80, 0x80)`, and `R.color.main_color` for the main buttons.

These changes have to land together with the sibling screens and `ChatFragment`, which use the same helpers. That includes `BottomMenu` and `OnMenuItemClickListener` in the fragment, and in some files the Retrofit `Call` and `Response` imports. Any file still naming `q`, `c_2` or `d_2` after the move probably won't compile, so I should search the project for remaining references.

A test should pin down the visible behaviour rather than the types:
- Given a money-info response with and without `moreNote`, the help view's visibility and whether tapping help opens a dialog.
- Given items with each `flag` value, exactly the matching badge shows, and only when `flagText` is set.
- With `reAskTitle` set, tapping withdraw shows the confirmation and submits only from the confirm handler; without it, the submission happens immediately.
- After a response with `error == 0`, the success dialog's button finishes the screen. Any other error re-enables the button and shows the message, or empty text when it is null.